The history screen still points at classes in the old temporary packages: it gets its view model through `app.translate.ui2.SettingsHolder` and builds its scaffold body with `app.settings2.HistoryContent`. Other screens are moving their classes to their settled packages, `app.translate.ui` and `app.settings`. The history screen needs to follow, so those old packages can be retired without breaking history browsing, searching or clearing.

Right now `historyContent` asks a `ViewModelProvider`, backed by the composer's context as the `ViewModelStoreOwner`, for a `SettingsHolder` keyed by `type.name()`, and it uses the `ui2` class for that. It then passes that holder, the search state, the nav controller and the translate model into `app.settings2.HistoryContent` with case index 3. The new `app.settings.HistoryContent` handles index 3 as the filtered history box and reads its four captured values in the same order. The new `app.translate.ui.SettingsHolder` extends `viewmodel.HistoryViewModel`. So I only need to switch the two fully qualified names. The arguments, the key and the remaining flow, including the clear dialog that reuses `history`, can stay as they are.

I'm keeping the provider key as `type.name()` so each history type still gets its own view model instance. Other call sites are moving off `settings2` and `ui2` at the same time, such as the settings scaffold and the casts to `LocalizedComposeActivity`. I still need to check that nothing else references the old packages before they're deleted. A test should open each history type, confirm the filtered list shows the right entries for a search string, and confirm that clear-all empties the right type.